Loading images in ImageGetter has two problems. Streams opened for MSF resources are never closed, so file handles leak. When a load finishes, queued image requests that arrived while it was running can stall. Streams should always be released, and pending work should continue after each load.

For MSF resources, the current code gets an InputStream from ResourceFactory.loadFile, passes it to BitmapFactory.decodeStream, and then drops it without closing it. Every MSF image shown leaks a handle. I'll put the decode in a try/finally that closes the stream when it isn't null, since loadFile can probably return null and decodeStream can throw. The close may throw an IOException. I still need to check whether the enclosing code already catches that, or whether I have to add a catch.

In onFinished, isRunning is set to false without any lock, and nothing restarts the queue. A request that was scheduled while the task was running probably just sits there. I'll clear the flag and call addTask(null) while holding the scheduledTask monitor. That makes the reset atomic with respect to whatever addTask guards, and it kicks off the next queued item. I still need to check that addTask treats null as "drain the queue" and does not enqueue it. A test should cover two back-to-back requests and confirm that both complete, and it should confirm the stream is closed after decoding.